The loader callbacks still import helpers from their old packages: DebugLog under log, AdDisplayConfig under slot, MainThreadPoster under utils. These classes now live in debug, request and util, and the DebugLog entry point is now newBuilder. The ad loading path needs to compile against the reorganized SDK packages with behaviour unchanged.

ExpressLoadCallback imports com.jd.ad.sdk.log.DebugLog, com.jd.ad.sdk.slot.AdDisplayConfig and com.jd.ad.sdk.utils.MainThreadPoster. In its catch block it calls DebugLog.builder(...). The classes are moving to com.jd.ad.sdk.debug, com.jd.ad.sdk.request and com.jd.ad.sdk.util, and the builder method is now newBuilder, so this file has to follow. I only retarget the imports and rename the call.

The error handling keeps working as it does now. The stack-trace message is still built and discarded with toString(). The -900 REQUEST_COST slot event is still reported with costTime and sequence. MainThreadPoster.post with ExpressAdLoadedTask is unchanged apart from where the class is imported from.

The same sweep has to reach AdLoader, NativeLoadCallback and the splash presenter. AdLoader also moves RefreshInterval to settings. Some imports there still use com.jd.ad.sdk.utils, such as AppContextHolder, so I shouldn't rename that package across the board. Every other caller of DebugLog.builder still needs a look. The only real test is compiling the module. A loader error test could then check that the -900 cost event is still reported.